In the picture detail screen, the load answers for neighbouring pages get applied to whatever page is on screen. A free picture next to a login-only one can show the login prompt and have download blocked. Each page should act only on its own answer, including when the user swipes to it later.

Today ViewDescHandler treats every message 111 as the answer for the current screen. A null FlowTag or a negative status blocks the screen actions and can raise promptDialog. The ViewPager probably preloads neighbouring pages, so their answers arrive too and override the one for the visible page. The message already carries the page in arg1. The handler should store every answer by page and act only when arg1 equals activity.position. I keep the answers in a HashMap on the activity and drop private from handler so ViewDescPageListener can reach both.

There is an edge case. If a page's answer arrives before the user selects that page, it must not be lost. So when a page becomes selected, the listener re-posts the stored answer through the same handler path, which keeps one code path. Tests should open picture 15 and wait until the answers for 14 and 16 are in. At that point there should be no prompt and download should be clickable. Swiping to 16 should then show the login prompt. Opening 16 itself should keep download unclickable even after its free neighbours answer.